In the notification builder, the local named `intent` actually holds a PendingIntent that wraps a separate Intent, which makes the code confusing to read. Rename it so the name says what it holds, with no change in behaviour. This fits a wider naming cleanup across the notification code.

In `YapeoNotificador`, the value from `PendingIntent.getActivity` is stored in a local called `intent`. The actual `Intent(context, MainActivity::class.java)` is built inline as an argument to that same call. So within a few lines there are two things a reader could call "the intent", and the one with the short name is the wrapper. That invites mistakes, for example adding extras to the wrong object. Renaming the local to `pendingIntent` makes `.setContentIntent(pendingIntent)` say plainly what is passed to the builder.

This is purely a rename. Request code 0, the flags and the shared-PendingIntent behaviour described in the comment stay as they are. Its only other use is the `setContentIntent` call, so that is the second thing to update. No behavioural test is needed. The build compiling and an existing notification still opening `MainActivity` when tapped are enough to confirm nothing moved. A similar naming fix in the listener service and a formatting cleanup in the catch-up worker go in alongside this.